Restoring a saved match selection breaks when the stored data holds a game mode or room type number the app does not recognize. For example, the data may have been written by a different app version. An unknown room type currently causes a failure. Restoring should instead skip unrecognized values, keep the current setting for them, and still restore everything else.

When the saved selection is read back, the code builds selectedMode and assigns its mode from QuickGangUpModeType.forNumber(json.modeType). It also builds selectedRoomType by passing SmobaRoomType.forNumber(json.roomType) straight into the RoomTypeOption constructor. forNumber returns null for numbers it does not know. The existing comment already notes that the RoomTypeOption switch cannot handle null, so an unknown room type breaks restoration. The surrounding catch covers only JsonSyntaxException, so that failure is not absorbed there. An unknown modeType is quieter, but it still overwrites the mode on the new ModeOption with null, and later readers probably do not expect that.

I'll keep each forNumber result in a local, then assign the mode and build a new RoomTypeOption only when the result is non-null. Otherwise selectedRoomType keeps its prior value, and selectedMode keeps whatever mode its constructor gave it. I'd rather leave the current value in place than make RoomTypeOption tolerate null, since the switch inside it probably has no sensible default. I'll update the comment to match. Tests should restore JSON with an unknown roomType and an unknown modeType and check three things: no failure, the previous room type retained, and grade and mode label still populated.